When a connection is opened, nothing is checked against the service until the first query runs. A wrong password or an unreachable service only shows up later. With ConnectOnOpen=true, opening the connection should sign in right away and fail then if the credentials are bad.

Right now ConnectionManager.open only builds a ConnectionContext from the app, the connect string and the properties, then returns it. No request reaches the service at that point. The first real contact is when a query needs metadata, which loads the service's table list. So a 401 surfaces at query time, not at connect time. ConnectOnOpen looks like a property users would expect to control this. Here it is read through context.getProperty, which by the context's contract probably takes care of the lowercase keys. It is parsed with StringUtils.toBoolean and defaults to false, so existing connections behave as before.

I would rather not add a separate authentication call. The simplest faithful "sign in" is to do what the first query does. Calling context.getMetadata().getTable("") forces the table list to load, and the empty name only serves as the trigger. Whatever exception that load throws should pass straight out of open. A test should check two things. ConnectOnOpen=true with a wrong password fails at getConnection with "401 Unauthorized". A valid ConnectOnOpen connection with a Location still queries normally.